MyRequestsFragment_MembersInjector claims to implement MembersInjector for MyRequestsFragment, but it cannot inject a fragment instance as a whole. Callers have to set tracker and userPreferences one at a time. It should fill both fields from supplied sources in one call, like the other screens' injectors.

Right now the class only has the static setters, injectTracker and injectUserPreferences. Each one writes a fragment field directly, which is why the class comment says those fields must stay non-private. It has no state and no injectMembers, so it does not implement the interface contract it declares. I'll give it a constructor that takes a Provider<Tracker> and a Provider<UserPreferences> and keeps them in final fields. injectMembers then calls get() on each provider and passes the value to the existing static setter. That keeps the field writes in one place and leaves static callers working. I'm using providers instead of plain instances so each injection gets its values at call time, and this matches the ChatMessagesActivity and RegisterCarLocationFragment injectors, which I'm changing the same way.

The tracker is injected first, then userPreferences. The comment says injection must run before onCreateView, because onCreateView calls tracker.track. That timing is up to whoever triggers injection, and probably the component or fragment setup still needs a look so it builds this injector and calls it early enough. A test should check that injectMembers sets both fields to the provider values and calls each provider once per injection.